From a comment thread screen, a user can't delete their own comment that heads the thread. They can only report comments. Users need a way to remove their own comment. Once it is deleted, the thread screen should close, and a failed delete should tell the user to try again later.

This API class already builds community requests with HttpClient.post, addCommonParams and a JsonCallback, and reportComment is the nearest model. I'll follow the same shape for a delete call against COMMUNITY_BASE plus "deleteComment". It sends userId from UserUtils.getUserId, the commentId as an int, and channelCode "CS_APP_ANDROID". JsonCallback appears to be a class with onResponse(JSONObject, int) and onError(Call, Exception, int), not the older onSuccess/onFailure interface, so I'll override those two methods.

On success the thread is gone, so I'll finish the screen. The method only receives a Context, so I'll check that it is an Activity before finishing. A non-Activity context simply does nothing. Any response counts as success here. I'm not checking a status field, which may be worth revisiting. On error I'll show "删除失败，请稍候再试". The caller still needs wiring so the action appears only on the user's own comment. A test should pin down the request parameters, that the Activity finishes on response, and that the toast shows on error.